The settings page needs a "delete master password" action that really clears the stored hash. A right password or a newly stored one must still only restart the failed-try count and keep the hash. Both paths must stay distinct.

Today PinManager calls the store's restartAttempts on a right password, after emitting the result to subscribers. storeSecret calls it too, just before writePinHash. In the store, restartAttempts sets attemptsLeftKey to 0, which is a full count. removePinHash drops passwordHashKey. I am reshaping the store so removePinHash does the count restart, with a comment saying PinManager calls it and that the hash stays. Removing the hash moves to deletePinHash for the settings page. PinManager then calls removePinHash in both places, still on settings.dispatcher. Its behaviour does not change: a right password and storeSecret both set the count to 0 and leave the hash alone. The subscriber emit still happens before that.

Any existing caller that used removePinHash to wipe the hash, probably on the settings page, now has to call deletePinHash. Otherwise it would silently only reset the count, so I need to check every call site. Tests should pin down four things. After a right password the hash is still present and the count is 0. After storeSecret the new hash is stored and the count is 0. A wrong password still decrements the count. deletePinHash removes the hash and leaves attemptsLeftKey as it was.